UpcomingPaymentsRepository implements an interface named UpcomingPaymentsView, which is misleading and no longer matches the interface callers depend on. The repository should be exposed through the contact-info view interface so the components that consume it can use it without mismatched or confusing types.

Right now UpcomingPaymentsRepository declares that it implements UpcomingPaymentsView, imported from app.banking.repository. The class wraps PaymentsCallbackApi, OrganizationCallbackApi and an EventBus, and according to its doc comment it holds three caches that clear empties: the full payment list, payments per account number, and audit events per organization id. The interface it claims is the wrong one for how the class is consumed, so I am switching the declared interface to ContactInfoView in the same package and swapping the import to match. I am not adding a second interface alongside the old one, because that would leave the misleading name in place.

What I still need to check is whether ContactInfoView declares the same method signatures the repository already provides. If it differs, the overrides need adjusting. Any injection bindings or call sites typed as UpcomingPaymentsView probably need updating too, and whether that interface should be removed needs a look. A test should assign the repository to a ContactInfoView reference and confirm that the caching and clear behaviour stays unchanged.